The promo code field in the cart misbehaves after the row is rebound. Each bind attaches another text watcher, so edits fire duplicate callbacks, and stale ones can act on outdated item state. Separately, pressing a key that reaches the editor-action listener with no key event can crash the app. The field should react exactly once per edit, and confirming input should never crash.

Today `bind` in `PromoCodeAdapterItem` calls `addTextChangedListener` with a fresh `PromoCodeTextWatcher` every time the row is bound. The `EditText` survives view recycling, so watchers pile up. Each old one still holds its earlier binding and item, and `setText` with the saved promo code triggers all of them. I need to remove the previous watcher before adding a new one. Android has no "clear all watchers" call, so I keep a reference to the current one. The view's `tag` is the simplest place for it, since the watcher must be tied to the view and not to the item. Before I use it I should check that nothing else in the project writes `promoCodeField.tag`. I remove the old watcher before `setText`, which stops stale callbacks from firing during the rebind. The safe cast `as? TextWatcher` covers a first bind, when the tag is empty.

The editor-action listener reads `event.action` without a null check. The framework passes a null event for IME actions, so any action other than `IME_ACTION_DONE` crashes the app. Guarding with `event != null` keeps the Enter-key path working.

A test should rebind the same view several times, then type once and check that the watcher runs a single time. It should also send a non-DONE IME action with a null event and confirm nothing crashes.